In DetailMoreView, the field holding the DetailCollectHelper is named detailBridge. The name suggests some bridge object rather than a helper that collects or favorites a news item. It should be renamed to match its type and purpose, so readers of bindDetail understand it at a glance. Behaviour must not change.

DetailMoreView creates one DetailCollectHelper, passing itself to the constructor, and stores it in a private field called detailBridge. The only use in this file is bindDetail, which passes the activity, news, position, fromPage and channelId straight to collect. The helper collects the item, so the word "bridge" misleads anyone reading bindDetail or searching for where collecting happens. Renaming the field to collectHelper ties it to its type and what it does. I am not renaming the class or the bindDetail method, since other callers probably depend on those names and the confusion is only in the field.

The field is private, so the rename stays inside this class. I still need to check the rest of DetailMoreView for any other reference to detailBridge, for example in inner classes or listeners, and update each one. Otherwise the build breaks. Initialization and the call stay the same, so no new test is needed. A successful compile, plus existing coverage of bindDetail still calling collect with the same arguments, is enough.